Two notification problems need fixing. A cached image set as the large icon never shows on the posted notification. Dismissing a notification can also report the wrong id or type, because notifications whose key-plus-type sums match share one stale delete intent. Dismiss tracking and icons should be correct.

Today the notification is built and passed to onBeforeShow before the cached bitmap is applied. The comment even says builder changes after that point are not part of the posted notification, so builder.setLargeIcon(bitmap) has no effect. The fix is to build again after setting the icon and hand the new object to onBeforeShow, so whatever gets posted includes the icon. The code still needs a look to confirm that onBeforeShow is fine being called twice. Moving the whole build later is another option, but the early return paths around the bitmap lookup make a rebuild only in the success branch simpler. The comment should say it is rebuilt.

For the delete intent, the request code is key plus type, so key 40 with type 2 and key 41 with type 1 both give 42. With flags 0 the existing PendingIntent comes back with its first extras. Giving the Intent a data URI built from key and type makes the intents differ under filter equality, so each key and type pair gets its own PendingIntent without touching the request code scheme or flags. A test should dismiss two colliding notifications and check that each one reports its own notification_id and notification_type, and it should check that the posted notification carries the large icon.